The offer model's accessors are named for the wrong fields. The title comes from getAppId, the download key from getPlatform, the package name from getCategory, the description from getIconUrl, the price from getDownloadUrl, and the activated flag from isVisible. Every caller reads as though it is doing something else. The accessors should be named for what they return, and callers and tests should read correctly.

Today each caller has to know the mismatch. DownloadClickListener keys listMap and appMap by getPlatform, shows getAppId in its toast, and installs getCategory plus ".apk". ItemHolder parses getDownloadUrl as an integer to show the reward. PackageInstalledReceiver checks isVisible and logs it as "isActived". The values are right but the names are wrong, so getDownloadUrl is probably a price and getPlatform is probably the URL. That is an easy trap. I will rename the accessors on AdInfo to getTitle, getDownloadUrl, getPackageName, getDescription, getPrice and isActivated. A comment or wrapper at each call site would keep the confusion alive, so I prefer the renames.

Because getDownloadUrl changes meaning, the order matters. The old getDownloadUrl has to become getPrice before getPlatform takes that name. Otherwise ItemHolder would silently parse a URL and fail at Integer.parseInt. Every user of these accessors needs updating: the listener, holder, receiver, progress view, and probably the reporters and record store, which still need a look. In the test, the offer should be found by getTitle, and listMap and appMap should be checked under getDownloadUrl. It should still pin down that a listener with no holder goes pending, tells its handler 1001, and retries once the APK is present.